Event-bus code in the play screens and several other fragments and activities is hard to read. Posting, registering and subscribing go through short, unclear names such as `c.d().b(...)` and an `@l_2` annotation, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. This makes it hard to see which events a screen sends or listens for, and easy to misuse the bus. The bus calls should read as standard greenrobot EventBus usage everywhere. Behaviour must stay the same: the same event codes go out, the same subscribers receive them on the main thread, and registration keeps its guards.

In `PlayFragment` today, every bus interaction goes through `c.d()`. The `OnCode200` callbacks post `BaseEventBus` codes 598 (with a `PraiseEvent`) and 597 (with a `TemplateEvent`) through `c.d().b(...)`. `PlayFullEvent` posts code 769 with a captured bitmap. `onViewCreated` registers with `c.d().d(this)` only when `c.d().a(this)` is false, and `onDestroy` calls `c.d().e(this)` only when `a(this)` is true. `PlayFullEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. These names are unclear. Because the annotation takes greenrobot's `ThreadMode`, the `c` and `l_2` pair is probably just the greenrobot bus and its `@Subscribe` under other names, with `d()` as the default instance, `b` as post, `a` as isRegistered, `d` and `e` as register and unregister.

I plan to use `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, plus `@Subscribe`, imported next to the existing `ThreadMode` import. I could keep the short names behind a small wrapper, but that keeps the indirection the task is about. I could also write fully qualified names inline, as I'm doing in `Fragment_Cut_Image`, but in this file imports read better and match how `ThreadMode` is already brought in. The registration guards stay as they are, since the comments rely on them to stop double registration when the view is recreated.

The main risk is splitting the bus. If `c.d()` is not the same instance as `EventBus.getDefault()`, a half-done migration leaves posters and subscribers on different buses, and events quietly stop arriving. So every sender and receiver of these codes has to move together. That includes `PublicPlayFragment`, `FragmentSearch`, `SelectMediaActivity`, the cut fragments, and any other file still importing `n.a.a`, which needs a search. `SelectMediaActivity` has a sticky subscriber, so whoever posts sticky events for it must use the same bus too. I also need to check that shrinker keep rules and any subscriber index cover `@Subscribe` methods rather than only the old annotation. Otherwise the methods could be stripped or never found at registration.

A test should show that a praise result posts code 598 and a favourite result posts code 597, both reaching a registered `@Subscribe` listener. It should show that `PlayFullEvent` still runs on the main thread. It should also confirm that calling `onViewCreated` twice registers only once and that `onDestroy` leaves the fragment unregistered. For the sticky path, a sticky event posted before `SelectMediaActivity` registers should still be delivered.